The base library's tests cover the web/agreement screen but nothing checks the item-picker screen that other modules open to let a user choose one entry from a list, such as a courier. Callers depend on it to show the items they pass in and, when one is tapped, to close and hand back that item with the agreed result code (0x11). A change to the adapter, the extra keys or the result code could break every caller without anyone noticing. I want a test that opens the picker with a small list, taps an entry and confirms that the right item comes back.

CheckActivity reads a parcelable list of CheckBean from the "checkbean" extra and shows it in the RecyclerView check_rv. When a row is tapped it probably sets a result intent carrying the chosen bean under "checkout", uses result code 0x11 and finishes. BaseLibraryTest already uses Robolectric for WebActivity, building the activity and reading views and shadows, so the picker test fits in the same class with the same setup style.

The tricky part is the tap. A RecyclerView under Robolectric has no laid-out children right after setup(), so getChildAt would return null. I measure it at 1080 wide (exactly) and at most 2000 tall, then lay it out over that box, so both rows should bind before I click the second child. I could call the adapter or a click listener directly, but clicking the real row view covers what a caller actually relies on: the binding of the row and the click handling together. I use two items and tap the second on purpose. Tapping the first would also pass if the code used a fixed index or a wrong position, so it would prove less.

I assert that the activity is finishing and that ShadowActivity reports result code 0x11. I also read the parcelable from the "checkout" extra and check that its name is 中通快递. Reading it back through getParcelableExtra also checks that the chosen CheckBean comes back under the same key callers use. The test needs new imports for View, RecyclerView, CheckActivity, CheckBean and ShadowActivity. It also relies on ArrayList and List.of already being available in the file, which I still need to confirm.